In the payment web page, when the user refuses the camera permission, the pending file chooser never gets an answer. The page then stays stuck and cannot open the chooser again. A refusal should be handled the same way as cancelling the chooser.

When the chooser opens, the activity asks for permissions through PermissionManager. On a grant, success() opens the camera or the album. On a denial, onFailed only shows a toast, and the callback is never told. So uploadMessageAboveL or uploadMessage stays set and is never answered, and WebView will not let the page open another chooser. I'm adding a default failure() to PermsCallBack, since a default method leaves other callers unchanged. onFailed calls it only for REQUEST_PERMS. In WebPayActivity, failure() answers with Uri.EMPTY, the value the cancel path already gives here, and then clears the callback. Only the callback that is actually pending gets answered: the array one for newer WebViews, otherwise the single-value one.

The test follows the existing cancel case. It resets chosen[0], denies CAMERA on the shadow application, opens the chooser again, and checks that chosen[0][0] equals Uri.EMPTY. WebTestActivity needs the same fix and its own test. That page answers with null.